The class that models one parsed zone record from the panel's programming memory has a name, Zone2, that says nothing about what it is. It reads like a leftover second version of some other zone class. The name shows up throughout the zone-reading code, in Area, in the cloud service and in the tests. Anyone new to the code has to open the class to learn that it holds a label, mode, category and sensitivity decoded from a 10-byte record. The class should get a descriptive name everywhere it is used. Zone parsing and area grouping must behave exactly as they do now.

The class behind `ZoneReader.readZones` takes an id and a 10-byte record. It splits off an 8-byte label and reads a type byte and a sensitivity byte. `readAreas` then sorts these objects into the inside, outside and electrifier areas by `getCategory()`. Everything works, but the name Zone2 hides what the class is. I want a name that says it is a zone decoded from programmed memory, so I'm renaming it to ProgrammedZone and leaving its contents alone.

Java has no type alias, so I can't keep Zone2 around as a thin shim. A subclass or wrapper would still leave two names for one concept in signatures like `List<Zone2>`. I'll do a full rename instead. That covers the class and both of its constructors, the `ZoneReader` signatures and locals, and `Area`'s field, `addZone` and `getZones`. It also covers the imports and locals in `CloudiaService` and `ProgrammingDownloadTest`, and the comments that mention the old name, including the note in `ZoneCategory`. The `toString` builds its header from the class literal `Zone2.class.getName()`, and the rename changes that literal, so the printed class name changes with the rename. Anything that parses that text probably needs a look.

The behavior stays the same because only names change. This includes the current quirks. A rejected type byte still raises a plain Exception, and none of the catches in `readZones` match it, so it still propagates out. In the armed branch, a both-area or 24-hour zone still lands in both x and y. UNABLE zones are still dropped in both branches. Fixing any of that is separate work. One real risk is that the class and `Area` are Serializable. Anything that stores or passes serialized `Area` or zone objects created under the old class name would probably fail to deserialize after the rename. I need to check whether that ever happens, for example through persisted state or intents.

A test should show that parsing is untouched. `ProgrammingDownloadTest` should still read 18 zones, with "GARAGEM" at index 1 and `BOTH_AREA` as the category at index 2. The labels should still come back as "PORTAO", "LUZ" and two empty strings. If the project compiles and that test passes, no code references to the old name are left and parsing is preserved.